Toast calls across the model and controller classes pass the display duration as a bare literal, sometimes `0` and sometimes `0L`. It is unclear what that means, and the calls are inconsistent. Every error toast, including the one in `RecommedModel`'s failure branch, should plainly ask for Android's standard short toast duration.

In `RecommedModel`, when the response isn't a success, the code calls `commonInterface1.failed` and then shows `response.body().getMessage()` through `ToastFactory.makeTextShow` with `0L` as the duration. That long literal says nothing about intent. Elsewhere, `MarketModel` and `LoginModel` pass an int `0` to the same method, so the codebase mixes two literal types for the same idea. I'd like one consistent call shape. I still need to check how `makeTextShow` declares its duration parameter, because passing an int constant where a long was used relies on widening or a matching overload.

I'll use `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`, rather than a project-local constant. It's the value Android itself defines for a short toast, and I expect it gives the same short duration as before. The same replacement goes into `MiningModel`, `MarketModel`, `LoginModel` and `LoginController`, so nothing uses a bare literal afterward. The message text and failure handling stay the same. A check should confirm the failure path still calls `failed` and shows the server message as a short toast.